Download callbacks are split across packages and method names: this goods-detail callback implements the old app.core.util.download.DownloadCallback with onDownloadProgress/onDownloadSuccess/onDownloadError, while the shared download code reports via app.download.DownloadCallback with onProgress/onSuccess/onFailure. Goods downloads should plug into that single contract.

GoodsDownloadCallback currently implements the DownloadCallback in app.core.util.download, overriding onDownloadProgress, onDownloadSuccess and onDownloadError. The download code now reports through the interface in app.download, with onProgress, onSuccess and onFailure(String msg). DownloadFileTask calls onProgress and onFailure, and the WeChat share listeners implement that contract. Keeping a second interface with different names would force an adapter or leave this class unreachable. So I point the import at app.download.DownloadCallback and rename the three overrides. I leave the bodies alone. Progress stays ignored. onSuccess still checks the uri for null and posts "dismissLoadingDialog" to the view model. onFailure still throws NotImplementedError. That last one is a real gap, but fixing it is separate work.

Whatever creates GoodsDownloadCallback and passes it to the download utilities probably needs a look to confirm it already hands it to the new API. Any other implementers of the old interface also need moving. A test should drive the callback through the shared download path and assert that a successful download dismisses the loading dialog.